The click, refresh and task helpers for the identify detail and discuss screens use opaque parameter and local names such as paramIdentifyDetailActivity, paramView and localIntent. These make the code hard to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly the same.

DetailDiscussClickListener keeps a reference to IdentifyDetailActivity. On click, it builds an Intent to IdentifyDiscussActivity, puts the activity's articleUid in as the "articleUid" extra, starts the activity and applies the slide_right_in / common_stay transition. The logic is fine. The problem is only the naming: paramIdentifyDetailActivity, paramView and localIntent say nothing. I'll rename them to activity, view and intent. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier. I'm leaving the field name, the extra key, the target class and the animations as they are.

The same renaming applies to the sibling listeners, runnables and refresh tasks for both screens. AdapterView callbacks get the conventional parent, view, position, id, and the pull-to-refresh callbacks take refreshView. Nothing changes semantically. A compile plus a manual check that tapping "discuss" still opens the discuss screen with the right articleUid should be enough to confirm it.